The background upload service can hang forever. When a chunk upload fails, it retries the same chunk in a tight loop, with no limit and no delay. It also crashes when the system restarts it without an intent. A failed chunk should end the upload cleanly: notify the app that the upload failed and stop the service. A restart with no intent should do nothing.

Today `onStartCommand` reads `intent.getExtras()` straight away. When Android restarts the service with a null intent, that line throws. I'll check for null first, call `stopSelf()`, and return `START_NOT_STICKY` so the system doesn't keep bringing back a service that has no work.

The bigger problem is in the chunk loop. It wraps `uploadChunk` in a do/while that runs until the call returns true, with no limit or delay. So a server that keeps rejecting the chunk gives an endless busy loop. The `if (!isSuccess)` branch after it is empty and can never run. Inside `uploadChunk`, the response-code branch that handles the success case apparently falls through and returns true even when it didn't succeed. I'll add an else that disconnects `httpsURLConnection` and returns false.

I could add a bounded retry with backoff, but that's more than I need. The simplest correct behavior is to send each chunk once. On failure, send the existing "start_broadcast_upload" broadcast with `isFail` true, call `stopSelf()`, and break out of the loop. Whoever receives that broadcast probably needs a look to make sure it handles `isFail`. Tests should cover three things: a null intent stops the service without crashing, a non-success response sends exactly one failure broadcast, and no later chunks are sent after that.